The children-talk screen wires its pull-to-refresh and its reply popups through calls with unclear one- or two-letter names, `a(...)` and `Qb(true)`. Nobody can tell what they do without digging. The calls should be readable and say what they set: a refresh/load-more listener, and a shaded background on the reply popup. Behaviour must stay the same, and the screen should read like the others being tidied alongside it.

Right now the activity shows loading, fetches the list, and then passes a new ChildrenTalkRefreshListener to `mSmartRefreshLayout.a(...)`. Both reply popups are built with XPopup.Builder, `enableDrag(true)`, `Qb(true)` and `asCustom` with a ReplyPopup. One is built from the item-child click with commentData. The other is built for a top-level reply with null. The names `a` and `Qb` say nothing, so a reader cannot tell which listener is being registered or which popup option is on. I'll switch to the library's descriptive setters: `setOnRefreshLoadMoreListener` on the refresh layout and `hasShadowBg(true)` on the builder.

The one real choice is which setter to use. In the related screens it depends on the listener. MyDiploma moves to `setOnRefreshListener` and RecentlyStudy to `setOnLoadMoreListener`, so I have to confirm what ChildrenTalkRefreshListener implements. It probably handles both refresh and load-more, which makes the combined setter correct. Picking a narrower one would quietly drop paging or pull-to-refresh. For testing, pulling down should reload the list and scrolling to the end should load more. Both reply paths should still open a draggable popup on a shaded background and submit to the right id.